Time spent on a quiz question gets counted twice. If the page is hidden a second time without being shown again in between, the elapsed time since the last show is added to the answer's recorded time again. Each visible span should be counted exactly once.

When the page becomes invisible, the hide path in BaseResponseBodyFragment takes the user's answer and adds (curTime - mQuizStartTime) / 1000 to its remaining time. mQuizStartTime is set on every show but is never cleared after it has been used. A second hide with no show in between therefore measures from the same old start time and adds that span again. The existing comment even warns about this. My fix clears mQuizStartTime to 0 right after the accumulation. The field comment should now say that 0 means no visible span has started, not just "never shown". The hide path probably already skips the calculation when the start time is 0, since that was already the "never shown" meaning, but I still need to confirm the guard covers this case.

I reset the field to 0 instead of setting it to curTime. Setting it to curTime would count hidden time as visible on the next hide. I put the reset after the answer-null check, so the span is also discarded when no answer could be created, and stale time cannot leak into a later hide. QuizBodyFragment has the same accumulation logic and needs the same reset. A test should run show, hide, hide and check that the remaining time only grows by the first span.